Cosmetics create their fake entities through two different entry points on the core. Armor stands and mob entities come from the NMS manager, while player-linked display entities come from a separate tracker factory. That split makes spawning code inconsistent and harder to follow. The goal is one place that every cosmetic asks for its display entities. A confusing local name in the status cosmetic's sneak handling should also become clearer.

Right now StatusCosmetic spawns its name-tag armor stand through core.getNMSManager().createArmorStand with the same four boolean arguments that BalloonCosmetic uses. Emote and banner cosmetics instead get their player-bound entity from core.getTrackerFactory().create. I'm moving all of these callers to a single getNmsEntityFactory() accessor. Armor stands and generic entities keep the same argument lists, and the player-bound case becomes createPlayerEntity(player, true). I'm doing a straight call-site swap, not wrapping the old manager, so spawn behaviour should not change. The factory and its wiring in the core are other files, and I still need to check that nothing else calls the old accessors before I retire them.

In onPlayerToggleSneak the local is named noSneak, but it holds !player.isSneaking() at the moment of the toggle event, which means the player is starting to sneak. Renaming it to startsSneaking fixes that misreading without changing the logic, so the slim-dependent heightOffset of 1.38 or 1.16 still applies on that branch. A test should check that the status armor stand still spawns as a marker with the right custom name, and that sneaking still switches the height offset.